PlayerManager and PlaybackEventListener sit in bare top-level packages (`player`, `listener`) outside the app's `com.solvenia.ct` namespace. They should live in `com.solvenia.ct.player` next to MusicPlayerService, so the playback code is grouped in one place and named consistently. Behaviour should not change.

This lyric test already imports MusicPlayerService from com.solvenia.ct.player, but it gets PlayerManager from the bare `player` package. That split is the whole problem. Once PlayerManager moves into com.solvenia.ct.player, the old import no longer resolves and the test stops compiling. So I point the import at the new package and keep it in sorted order with the other com.solvenia.ct imports. I move the class rather than add an alias or a forwarding type in the old package, because a leftover `player` package would keep the inconsistency alive.

Every caller has to follow. Screens that also use PlaybackEventListener import it from com.solvenia.ct.player too. Some tests only drop the import, probably because they already sit in com.solvenia.ct.player and see the class without one. I still need to search the rest of the project for any remaining `player.` or `listener.` imports. No logic changes, so this test's assertions on LRC parsing, line selection, dragging and lyric offset should pass unchanged. What it pins down is LRC parsing, the line shown at a time, choosing a line by dragging, and the lyric offset while a song plays.